Two problems on the KYC form. When a user types the nominee relation instead of picking it from the dropdown, the typed value never reaches the server. Also, editing the account number after filling in the confirmation field does not re-check that the two still match, so a mismatch can go unflagged. The relation the user sees should be submitted, and the match should be checked again.

When the request parts are built, the nominee relation comes from `selectRelation`. Only a dropdown pick or a server value that matches a list entry sets it, so anything typed into `edtRelation` is dropped and a stale or empty value is sent. I'll send `binding.edtRelation.text`, trimmed, instead. Whatever the user sees is then what gets submitted, and the picked and matched cases still work because they fill the field too. I still need to check whether other code reads `selectRelation` and whether relation validation still assumes a dropdown pick. A test should type a relation without choosing from the list and confirm the trimmed text reaches the relation part.

In the account-number validator, a non-empty number always clears `tilAccNo` and passes, even if `edtConfirmAccNo` already holds something different. I'll add a branch for a non-empty number with a non-blank confirmation field that returns `validateConfirmAccount()`. The mismatch result then comes from that one existing check instead of a copy of it. An empty account number still shows the empty error first. Tests should cover a mismatch that appears after the account number changes, a match, and an empty confirmation field, which keeps the current behaviour.